The background thread that waits to set up AVC subscriptions in RbsConfigurationDeprecatedMaoImpl ignores interrupts. If the MOs never appear, it polls forever and cannot be stopped. It should stop waiting when interrupted, and realMo should be read correctly across threads.

Right now the polling loop sleeps one second per attempt. The only way out is the break that fires once both MOs are found. An InterruptedException is caught and swallowed with "// ignore", and because Thread.sleep clears the thread's interrupt status when it throws, that status is lost. So a shutdown or cancel request has no effect, and the thread keeps spinning indefinitely. The realMo field is probably assigned or read from this background thread while other threads forward calls through it. As a plain field, it has no visibility guarantee between threads.

When the exception arrives, I restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see it. Then I return, which skips the AVC subscription setup after the loop. I prefer that over breaking out, because breaking would run the setup with MOs that may be missing. I am not adding a retry limit, since the existing design is to wait until the MOs are ready. I also mark realMo volatile. I update the loop comment to say it now ends on interrupt too. A test should interrupt the waiting thread while the MOs are absent. It should then check that the thread terminates, keeps its interrupted status, and creates no subscriptions.